A carcass placed by clicking the underside of something can end up hooked and bleeding even when nothing above could hold it: air, or a see-through block such as a mob head. Such a carcass should lie on the ground and not bleed.

Placement probably decides "hung" from the clicked face being down, not from what is actually above the carcass. With the "place … down" action there are two ways to end up with nothing real to hang from. One is clicking the underside of a bison_head at 4 66 16, which puts the carcass at 4 65 16 under a see-through block. The other is clicking the underside of air at 6 66 16, which puts the carcass in that same cell with air above it. In both cases the carcass should take the lying stage and not bleed. I'd base the decision on the block above being able to support a hook, rather than adding special cases for particular blocks.

The test in CarcassProcessTest sets up both cases and runs three ticks so any bleeding has time to start. It then checks that stage is 0 at both positions and that isBleeding is false. Keeping the two cases side by side pins the rule to the support above, not to the click itself.